WizardCinemaListAdapter imports Collections2, DateTime, Predicate and Subscribe from a placeholder `unnamed` package, and those classes do not resolve there. The adapter should build against the real Guava, Joda-Time and Otto libraries, consistent with the other adapters and components.

This adapter uses Collections2, Predicate, DateTime and the @Subscribe annotation, but they point at a placeholder `unnamed` package. The neighbouring classes are moving to the real libraries in the same pass: Guava's Collections2 and Predicate, Joda's DateTime, and Otto's Subscribe. If this file keeps the old imports, its Predicate will not be the same type that WizardCinemaListComponent now passes in setFilters as List<Predicate<Cinema>>. That mismatch would probably break the adapter's filter handling. The fix here is only to repoint the imports. The simple names already match the library classes, so the body should not need edits.

Unlike WizardFilmListAdapter, this file already calls Collections2, so no call sites need renaming. I am leaving ShowtimeFormatter and StringUtils alone, since nothing says where they really live. Still to check: whether the Otto @Subscribe handlers register on the same Bus that FilmListAdapter now injects. The useful test is a compile, plus one that confirms cinema filtering still applies the predicates passed through setFilters.